Reading an NTAG 424 DNA file in more than one chunk returns wrong data whenever the read starts at a non-zero offset. The first chunk comes from the requested offset. The second chunk is fetched as if the read had started at offset zero, so the caller gets bytes from the wrong part of the file. Long reads, and reads with length 0 meaning the whole file, should work the same way from any starting offset. Authenticated and unauthenticated reads, and both command variants in the helper, need this. Without it, any read that needs chunking and does not start at zero is unreliable.

When a read is larger than a single command can carry, each read helper in this class splits it. There are two of them, one taking settings and one taking commMode, access rights and a key. When authenticated and length exceeds MAX_READ_LENGTH_WITH_AUTH, or length is 0, they read a first chunk at offset. They then set chunkLength to the remainder, or to 16 when length is 0. The unauthenticated branches do the same with MAX_READ_LENGTH_WITHOUT_AUTH and a tail of 8. The fault is the offset update: it assigns the maximum length outright instead of adding it to the current offset. With a starting offset of 0 the two are equal, which is probably why this went unnoticed. With any other start, the second chunk rereads from near the beginning of the file.

The fix is to advance offset by the chunk size in all four places, so the second chunk begins right after the first. I considered recomputing the next offset from the bytes actually returned. I'm staying with a fixed step because the chunk sizes are the constants the code already relies on, and chunkLength is derived from the same constants. The tail sizes of 16 and 8 for length 0 stay as they are; I'm not reworking them here. The NTAG424DNATTHelper has the same assign-instead-of-advance pattern in its four branches, so it gets the same correction.

Tests should read at a non-zero offset with a length above each limit, both authenticated and not, through both helper signatures. Each should check that the second command is issued at the starting offset plus the limit. A second check: with offset 0, the commands sent are the same as before. The length 0 path with a non-zero offset also needs a look, since its second chunk now starts at offset plus the limit.